The order screen's add-product and edit-item callbacks now report the chosen modifiers, a separate list of extra charges, and the note, and no longer pass a quantity. The order screen tests still expect the old shape, with a trailing quantity, so they no longer compile. They need to follow the new callback and check what the screen actually reports: the modifiers picked, and no extra charges yet.

The `screen` helper in this test declares `onAdd` as taking a product, a modifier list, a note String and a Double quantity. Its default is a four-argument no-op. The modifier test uses that fourth argument to assert the quantity is 1.0. `OrderScreen`'s `onProductAdd` and `onEditItemModifiers` now take the product or item, the modifiers, a second list, and the note, in that order. That second list is empty at every call site for now. So the helper's lambda type has to become (UiProduct, List<Any>, List<Any>, String) -> Unit. The default no-op keeps four underscores, so it needs no other change.

In the required-modifier test I am keeping the flow as it is. The user taps Latte, "Add to Order" stays disabled until Oat is chosen, then the add goes through. The modifiers still land in `added`. The quantity assertion can't stay, because there is no quantity argument anymore. The useful thing to pin in its place is that the charges list arrives empty when adding through the modifier sheet, since `OrderScreen` currently passes `emptyList()` there. I'm also changing the lambda's parameters: `mods` stays second, `charges` is third, and the note last, which the test ignores.